The operator screen always loads complaints for one fixed phone number and ignores whoever is logged in. So every operator sees the same list, not their own. The screen should show the complaints of the operator in the current session.

In ModeOperator, loadPengaduan builds its request URL by adding the hardcoded "080000000000" to INFO_URL. A comment there says the username from the session is not used. The screen reads `username` from the session, so I only need to add that value to INFO_URL in place of the fixed string. The tests could not catch this bug because the OPERATOR constant in AppTestBase is the same "080000000000". Any operator test therefore got the same data whether the code used the session or not.

I change OPERATOR in AppTestBase to a different number, "082111110009", so the old hardcoded URL would no longer match. operatorCardOnlyForOperators should then check content as well as the row count of 3. I add a check that row 2's tvjudul reads "Saluran air tersumbat". The stub ApiServer probably needs data for the new number that produces that list, and I still need to confirm it has it. The USER case is unchanged: it still expects the toast and no started activity.